Person records break as soon as any value contains an apostrophe. Every read and write of a person and their space invites splices raw values into SQL text, so a real name like "O'Brien" makes the insert or update fail or produce a different statement than intended. There is also a quieter bug: applying an update to a person changes the real name in memory but never writes it to the database, so it reverts after a reload. Person and invite values should be stored and read back exactly as given, and every updated field, including the real name, should persist.

Right now every method in PersonData builds its SQL by string concatenation. In load, personId is wrapped in single quotes inside the WHERE clause, and the same Statement then runs a second concatenated query for SPACE_INVITES. The writers wrap some fields with ConnectionManager.quote (email, username, realName, thumbnailType) but drop others straight between quotes: personId, spaceId, senderId, inviteKey, the Base64 thumbnail, the lastUpdated millis and the isLocal flag. The escaping is applied unevenly, and any value with a quote in it can change the statement.

Going through quote on every field would still leave the SQL text depending on that helper, and it would still be easy to forget it on the next new column. Binding values as parameters removes the problem instead of patching it. For reads, load has a Connection, so I switch to PreparedStatement directly. For writes, everything goes through ConnectionManager.executeUpdate(String), which uses createStatement on updateConnection and executes the statement inside a synchronized block. I'm adding an overload that takes an Object[] and binds each entry with setObject in order, keeping the same synchronization and close handling. Then every writer here passes ? placeholders plus the values. The SQL text and the values stay separate, and the per-call code gets shorter.

In load, the second query can't reuse the first PreparedStatement, so I close it and prepare a new one for the invites. Closing it also closes its open result set. The finally block currently calls rs.close() with no null check. If the query never ran, that throws, but the surrounding catch swallows it and stmt.close() is skipped, so I guard rs against null. stmt.close() is still unguarded when getConnection fails; that is swallowed the same way and is worth tidying separately.

The real-name bug is in the method that applies an update object. It calls updateEmail, updateUsername and updateThumbnail, but for the real name it only assigns realName = update.realName. I'm adding a persisting setter that mirrors the others: run UPDATE PERSON SET REALNAME = ? WHERE ID = ?, set the field only on success, and log on SQLException. That makes all four fields behave the same way.

Types need care. LAST_UPDATED used to be written as a quoted string of milliseconds and IS_LOCAL as the quoted text of the boolean. Now I bind a Long and a Boolean. That should match the column types better, but I still need to check the PERSON schema and how load reads those columns. If IS_LOCAL is a text column read as the string "true", a driver-converted boolean might be stored differently. Null values also need a look: setObject with null works on many drivers but not all. A null thumbnail array would already make Base64.encode fail, just as it did before. The error logs still print the sql buffer, which now holds only placeholders; that is fine.

Tests should round-trip values containing apostrophes through add, load, each update method and invite add/remove, and confirm they come back unchanged. They should confirm that an applied update's real name survives a reload, that lastUpdated and isLocal read back with the right values, that deleting a person removes the row and its invites, and that the new executeUpdate overload binds parameters in order.